Several places, including this presenter's two network calls, pick their RxJava scheduler through unclear paths such as io.reactivex.e.a.b(). Readers cannot tell which thread the work runs on. These calls should use the public, readable scheduler names and behave exactly as they do now.

The presenter has two request chains, and both subscribe on io.reactivex.e.a.b() and observe on AndroidSchedulers.mainThread(). The first fetches the video create script. The second fetches video info by resids, with a retry on EntTimeoutError and a 5000 ms timeout. Nothing in the name e.a.b() says it is the IO scheduler. It probably also depends on class names outside RxJava's documented API, which could break if the library changes. I want io.reactivex.schedulers.Schedulers.io() in its place, so threading stays the same and anyone reading can see it.

I could add an import, but I'll write the fully qualified name. The same sweep runs across many other classes, and this keeps every edit to the one call. The thing I must get right is the mapping. e.a.b() becomes Schedulers.io(). e.a.e() in the local video edit code becomes Schedulers.single(). android.b.a.a() becomes AndroidSchedulers.mainThread(). The other listed classes get the same treatment. Nothing else about these chains changes: the retry, the timeout and the nonzero-code logging stay as they are. A check should confirm that the project compiles and that each request still runs off the main thread while its callback runs on the main thread.